In the manual booking form, today is the default day, but after picking a service no day chip shows as selected. Today's chip should appear checked so staff can see which day the booking will go to without tapping it again.

The day chips decide `checked` with `item.equals(state.day)`. `DateValue` does not override `equals`, so this compares object identity. `state.day` for today is probably a different instance, likely a `CalendarDate`, than the chip's item, so the comparison fails even when both mean the same date. I could compare formatted strings inside the chip lambda, but that fixes only one call site. Other places that compare or hash days would still be wrong. So I am giving `DateValue` value equality based on its `date`. It uses `instanceof DateValue` so a `CalendarDate` and a plain `DateValue` for the same day compare equal in both directions. `hashCode` follows `date`. I still need to check whether `CalendarDate` overrides `equals` itself, since that would break symmetry.

Because `CalendarDate` is a `DateValue`, the separate `CalendarDate` branches in the label code of `ListContent3` and in the `when` expressions of `SyncAction` and `BookingRequestTask` add nothing. `format()` dispatches virtually anyway, so I am folding them into the `DateValue` case. The test should open the manual booking form, pick the first service, and assert that the first chip after "روز" has `checked` equal to TRUE before any day is tapped.